The product purchase screen still builds its requests from the old logged-in user record: getUserId() for the holdings query, the agreement-document query and the order, and getAccountNo() for the agreement query. The other trading screens now identify the customer by trade account and company code from the current user info. The buy screen should use those same identifiers so that purchases, holdings and agreements match the rest of the app.

ProductBuyActivity reads identity from MyApplication.getInstance().getUser() in four places. The agreement query takes getAccountNo() and getUserId(). The holdings query and placeOrder take getUserId(). The other screens in this set, cash, recharge and trade-password verification, are moving to getUserInfo(). They use getTradeAccount() where they used the user id or account code, getCompanyCode() where they used getAccountNo(), and getLoginAccount() for phone or mobile. If this screen keeps the old source, a buy can go out under a different identifier than the withdrawals and recharges of the same session, or fail after the old record stops being filled. So I apply the same mapping here: getUserId() becomes getTradeAccount(), and getAccountNo() becomes getCompanyCode(). Each value stays in the same argument position.

I keep the calls themselves as they are: their argument order, the amount from moneyEdit and the password from pwdEdit. Only the identity source changes. getUserInfo() probably returns null before login or after logout, just as getUser() might. I add no guard, and I should check that the screen can only be reached while logged in. A test should mock the user info with distinct trade account and company code values. It should then confirm that queryProductDocs, queryHoldings and placeOrder receive them in the expected argument positions.